When a random splash screen is picked, the image is read from the app's bundled assets, but the stream that is opened is never closed. Each launch leaks an open asset handle. The splash image should still load the same way, and the stream should always be released afterward, including when decoding fails.

In ScreenLayout, when randomSplashScreens is not empty, the code picks an index through Setting.app().getRandomSplashScreenIndex and opens "AdditionalImages/" plus the chosen name from context.getAssets(). It passes that stream straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. The enclosing catch of Exception stops a crash, but it does nothing to release the stream. This is a plain resource leak on a path that runs at every splash.

I'll open the stream in a try-with-resources block and return the decoded drawable from inside it. The stream then closes both on a normal return and when createFromStream throws. That needs an import of java.io.InputStream. I prefer this to a manual finally with a null check, because it's shorter and it handles an exception thrown during close. The outer catch still covers open failures and close failures. createFromStream fully decodes before it returns, so closing right after it is fine. Other places that open assets the same way probably need a look too. A test should check that the asset stream gets closed after a successful load and also after a decode failure.